Image upload for reports fails in confusing ways. If the chosen file does not exist, a "file not found" tip shows but the flow keeps going with the missing file. If the network check fails, or the upload throws an exception, the loading indicator stays on screen indefinitely and the error is silently discarded. The upload should stop cleanly in these cases, never leave the UI stuck loading, and log failures so they can be diagnosed.

In the crop/upload preparation, when `file.exists()` is false we show the tip "图片上传错误，文件不存在", but nothing stops execution. We still build `uploadUri` from a missing file and continue, so the method needs to return right after the tip. In `uploadImage`, `showLoading()` runs first. Then an early return on a failed `NetWorkUtils.getNetworkStatus` leaves that loading dialog up. The catch block calls `e.getStackTrace()`, which does nothing useful: it neither logs nor dismisses loading.

I'll dismiss loading through the same `CacheFactory.obtainUseCase(ViewUseCase.class)` path on the network-failure return. In the catch, I'll log via `Q1LogUtils.e` with the tag and message and dismiss loading there too. I'm not wrapping everything in a finally, because on success the dialog is presumably dismissed later by the async `UploadCallback`. A finally would hide it too early. Calling dismiss when it is already dismissed is probably harmless, but that still needs a look in ViewUseCase. Tests should cover three cases: a missing file never sets `uploadUri`, network-off leaves no loading shown, and an exception thrown during upload dismisses loading and logs.